The instruction screen's watch step, which lists connected watches and offers to install the watch app on one, still relies on the old wear manager's callback types. The node lookup and install flow now live in the shared wear client, so this screen must use the client's callback contracts to compile and behave as before.

Today `loadWearNodes` passes an anonymous `WearManager.WearNodesCallback` to `model.wearManager.requestNodes`, and `onNodesLoaded` hands both the connected nodes and the capability nodes to `pagerAdapter.updatePages`. The install path passes a `WearManager.WearInstallCallback` to `installWearApp`. The wear client in the utils package now defines its own nodes and install callbacks with the same method shapes: `onNodesLoaded(nodes, capabilityNodes)`, `onNodesUnavailable`, `onInstallSuccess` and `onInstallFailure`. It also has its own `requestNodes` and `installWearApp`. So I only need to switch the anonymous objects' types to the `WearClient` interfaces and add the import. The method bodies stay as they are, including skipping the install toast once the activity is finishing. I could keep parallel interfaces on `WearManager`, but two copies of the same contract would drift apart.

`InstructionViewModel` still types `wearManager` as `WearManager`. I need to check that its `requestNodes` and `installWearApp` accept the `WearClient` callback types, probably by delegating to the client. Other callers of the old nested interfaces probably need the same switch. A test should confirm that both node lists still reach `updatePages` unchanged, and that the unavailable and failure paths still fire.